One-shot screen events, such as navigation or showing a dialog, replay whenever an observer re-subscribes, for example after a configuration change or when returning to a fragment. DenoteReasonViewModel and the other view models should deliver each event only once, so screens stop repeating actions.

DenoteReasonViewModel backs its screenEvent with a plain MutableLiveData<ScreenEvent>. MutableLiveData keeps the last value and hands it to every new active observer. So when the view is recreated, or the fragment's view lifecycle restarts, the fragment observes again and gets the stale event a second time. That repeats whatever the event triggers. It is an event stream built on state semantics. The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I swap the backing field to it and keep the public type LiveData<ScreenEvent>. Observers then need no changes.

I could move to a Channel or SharedFlow instead, but that would change every fragment's collection code. The same swap is going into the other view models at the same time, including SettingsViewModel, DoctorViewModel and ChangeMedcardViewModel. Fields like _buttonEnable are real state and stay MutableLiveData. One limit I should keep in mind is that a single-delivery LiveData usually serves only one observer. If any screen observes screenEvent twice, that needs a look. A test should post an event, re-observe, and assert that it arrives exactly once.